When a tournament summary is merged into the account's snapshot, the next blind and next ante levels that the live lobby already supplied are wiped out. A summary update should keep those values, as it already keeps tables and the play-again offer, so players keep seeing upcoming blinds.

In upsertTournament, each incoming summary replaces the entry in currentMap keyed by details.id. The code already keeps two things a summary never carries. It copies playAgainTournament from the current details, and it keeps the current tables when t.tables is null. Everything else in details comes straight from the summary. So nextBlind and nextAnte, which only the live lobby fills in, are overwritten by whatever the summary holds, which is probably zero. The upcoming blind level shown to the player then disappears.

I'll take the same approach as playAgainTournament and add nextBlind and nextAnte to the same copy of t.details. Each takes the current value or falls back to 0 when there is no existing entry. I'll also extend the comment so it states that summaries lack these fields. A test should check three things. A summary upserted over a tournament with next blind and ante keeps both values. A tournament seen for the first time gets 0. Tables and the play-again offer are still preserved.